The listener that reads a post's fashion counters and sends back the incremented "lesfashion" value has misleading field names. The value it calls the user id is really the post/link id sent with the counter update. The value it calls the username is really the user id passed on to the fashionables update. The names should say what each value holds and match the sibling listeners, without changing what is sent to the server.

Today the constructor takes the adapter, a `userId`, a `username` and a view holder called `item`. In `onResponse` it parses `lesfashion`, `mesfashionables` and `mesmodish` and adds one to the fashion count. It then builds a `LinkFashionCountRequest` keyed on the field called `userId`. The field called `username` goes to `FashionLikeUpdateListener`, whose own parameter is named `userId`. So the second constructor argument is really the link the fashion count belongs to, and the third is the user whose fashionables count is bumped next. Anyone reading this would wire it wrong. The local `flashCount` adds to the confusion.

I plan to rename in place rather than swap argument positions. The second slot becomes `linkId`, the third becomes `userId`, and `item` becomes `holder`, the name the follow-up listener already uses. The value in each position keeps flowing to the same place, so existing callers keep working and the requests carry exactly what they carry now. Swapping positions would read just as well here, but every caller would then need a matching edit. I will still check each call site to confirm the second argument really is a link id. If any caller already passes them the other way round, that is a separate bug I should spot now. I also want the sibling listeners on the other adapters to use the same order (adapter, link id, user id, holder) and use `Request.Method.POST` instead of a bare 1.

A test should pin down three things when a JSON body is fed in. The count request is posted with the link id and `lesfashion` plus one. The follow-up listener receives the user id, the fashionables count and the modish count. Malformed JSON still goes through the existing `JSONException` handling.